The static flag on BattleScreen that marks when a hero's level-up sheet is on screen is named `revivePrompt`, and its index is named `reviveIndex`. Nothing about them concerns reviving. The misleading names make tests and rendering logic hard to read. They should be renamed to say what they actually track, with no change in behaviour.

Right now `Unit.showLevelUp` stores the hero's messages into `BattleScreen.dialogLines`, then sets `revivePrompt` to true along with `levelledUp`. BattleScreen's paint code uses `reviveIndex` to walk the player units, skipping those without `levelledUp`, and draws the detail panel with that unit's dialog lines and face. The victory and script-advance paths wait until the flag clears. MenuPanel hides status icons and the rows 10/11 overlay while it is set. So the flag is plainly "level-up sheet shown", and the revive wording, including the stale comments, only confuses. I'll rename the flag to `levelUpShown` and the index to `levelUpIndex`.

This is a plain rename, not a redesign. Moving the flag onto the instance would be tidier, but tests and Unit set it statically, so I keep it static. Every reader has to change with it: Unit, MenuPanel, the Game test helper, ScriptTest, RulesTest and ProgressTest. The tests should go on pinning the same behaviour. After a level-up the flag is set, level and savedPoints update, the dialog lines are the hero's messages, and pressing FIRE clears it. The victory loops keep pressing FIRE while it is set.